Bottom-sheet state changes across the cutout and editing screens use bare integers such as 3, 4 and 5, so readers have to know or look up what each number means. Comments are used to explain a few of them, inconsistently. The state calls should say what they mean, without relying on comments.

In DelayedMenuTask, run() sets the function sheet's peek height, then calls setState(4), and posts a ShowNavigationTask after 356 ms. The comment says "state 4", which tells a reader nothing unless they remember that 4 is collapsed in BottomSheetBehavior. Other callbacks and activities have the same habit. PreviewMenuDoneTask, PreviewSheetCloseTask and PreviewRefineCallback pass 5 for hidden. PhotoEnhanceActivity and EditIDPhotoActivity pass 3 for expanded. Some of them have a comment that translates the number, and some do not. I'll use the library's named constants everywhere, which here means importing BottomSheetBehavior and passing STATE_COLLAPSED. I'll also reword the comment to say "collapsed" instead of repeating the number.

This is purely cosmetic. The constants have the same values, so the peek height, the 356 ms delay and the posted task all behave exactly as before. Elsewhere the same substitution covers assignments to the state property, fields such as previousSheetState, and comparisons. In LorroVex's setCallback there is still a literal 3 for previousState, and I probably want to catch that in a later pass. No new test is needed. Existing sheet-behaviour tests should still pass unchanged.